The helper that reports a late-initialized property being read before it is set lives in a grab-bag app utilities holder. Every getter on TypographyStyles, and similar accessors across the app, depends on it. Those null checks should point at a focused home for such checks, so the failure path is easy to find and reuse. The behaviour must stay the same.

Today getHugeFontStyle, getLargeFontStyle, getMediumFontStyle and getSmallFontStyle each read their backing field. If it is null, they call AppUtilsKt.throwUninitialized with the property name, followed by a defensive throw null. The same pattern repeats in many classes, including CachedSession, ScriptAction, WallpaperEngine and Initializer. I want every call site to use Checks.throwUninitialized, a dedicated check holder, instead of the general utilities class. I'm keeping the per-getter structure and the trailing throw null rather than folding the four getters into one shared accessor, because that would go past a move and touch control flow.

The helper must still always throw. MultipartFormUploadTask has no throw null after the call, so it would go on to call enqueue if the helper ever returned. Every other reference to the old helper across the project still needs a look so none is left behind. A test should confirm that each TypographyStyles getter throws on a fresh instance, that the exception names the right property, and that the getter returns the style once the field is set.